The page for editing followed quotes misbehaves in three ways. After the system re-creates it, for example on rotation, it asks for its list with no category, so the list does not come back. When a follow or unfollow succeeds, the checkbox flips, but once the row is bound again, as when it scrolls back into view, it shows the old state. And a server reply that arrives after the editor has closed still tries to show a toast and can crash. The page should reload its own category, keep the server's answer per row, and ignore late replies.

At present EditOptionalFragment keeps its category id only in a field set by the three-argument constructor. The no-argument constructor leaves every field null, and its own comment says a null id then goes to the list request. When the system re-creates the fragment it uses the no-argument constructor, so the id is lost and the rebuilt page asks for nothing useful. The usual fix is to put the id into the fragment's arguments Bundle in the constructor that receives it, then read it back in onCreate when getArguments() is not null. Arguments survive re-creation and a saved-state callback does not add much here. I am storing only the id because it is the value the list request needs. Whether tag and ForexID also need to survive still needs a look.

The second problem is in the click path. The box is never toggled locally. Its current state chooses delOptional or addOptional, and only the reply changes it: "1" checks or clears it, and "0" shows the toast and leaves it as it was. But the reply updates only the CheckBox view, not the JsonData row t behind it. The adapter probably binds the box from that row's "selected" value, so when the view is rebound the stale value wins. I will pass t into both request methods and, on a "1" reply, write "selected" as "1" after an add and "0" after a delete. A "0" reply changes nothing, so it should not touch the data either. Keeping view and data in step at the single point where the server's answer is applied avoids a separate refresh of the whole list.

The third problem is timing. The handlers call Toast.makeText(getActivity(), ...) without first checking getActivity(). If the user leaves the editor while a request is in flight, getActivity() returns null when the reply lands. Both onRequestFinish bodies should return early when getActivity() is null. The request still completes on the server, and only the UI work is skipped. Cancelling requests on destroy could also work, but it depends on what the request classes support, and the guard is enough to stop the crash.

Edge cases: the debug println in addOptional runs before the guard, which is harmless. The row object t is captured by the callback, so a late reply after destruction is dropped before t is written. That is acceptable because a re-created page reloads its rows from the server anyway.

The test should drive the real editor activity through a controller. After a follow succeeds, it should rebind that row through the adapter's getView and assert the box is still checked. It should recreate the activity and wait for the restored list to fill with the expected count, which proves the id came back. Finally it should click a row, destroy the activity before the reply arrives, wait until the server records the follow, and idle the main looper so a late callback would surface any crash.